Certificate pinning for the live-watch backend does not behave as intended. The pins are registered against a full URL instead of a hostname, so connections probably never match them, or the client cannot be built at all. Pinning should apply to that host.

In AppModule, the CertificatePinner.Builder gets two sha256 pins. The comment says both sit under the same host pattern, so a chain matching either hash is accepted. But the pattern passed to add is a full URL string, with a scheme and a trailing slash. OkHttp's pinner matches patterns against the request hostname, not against URLs. Depending on the OkHttp version, a URL-shaped pattern either fails validation when the builder runs, or it never matches any hostname. Either way the pins do not do what the comment describes.

The fix is to pass the bare hostname for both entries. Both pins stay and so does the comment. I do not use a wildcard pattern, because the pins were meant for this one host. A test should build the pinner and check that a request to that hostname carries both pins, for example through findMatchingPins or an equivalent lookup. It should also check that an unrelated host gets none. Other places that build pins or clients from URLs probably need a look for the same mistake.